The title picture and the market banner are being repainted in a lighter palette: a pale cream title instead of dark slate, and a brighter tan banner. The start-screen tests still expect the old pixel colours, so they would fail against the new look. They need to check the new colours.

StartTest samples the composed screen after start-up. The background tile at (10,10) must be 0xff222244 and must match (470,790). A point 20 pixels inside the game's origin at (80,160) must be the title colour, 0xff2f4f4f today. A point at offset (100,350) must be the banner colour, 0xff8c6a3a today. PaidTest samples that same banner spot and expects the title colour there, because no banner is drawn in that case. Once the title art and banner change colour, these exact-match assertions go stale, even though the layout is probably unchanged.

I'll keep the sample points and the tile checks as they are and replace only the colour constants: 0xffe8e0d0 for the title and 0xffc49a52 for the banner. The tests should still prove that the title sits at the game's origin, that the banner covers it at the offset, and that PaidTest shows bare title there. I still need to check that the new artwork is a flat colour at both sample points, so that one exact value holds.